The spare-parts query in the planification resource query executor ignores the traversal mode that execute is given. It falls back to the driver's default result set type. It should honour the requested mode, as the other statements do, so that callers expecting scrollable or forward-only results get them consistently.

Today the spare-parts branch prepares sparePartsStatement from sparePartsSql with only the SQL string. The result set type and concurrency are whatever the driver defaults to, no matter which traversalType execute received. The comment says this one is prepared without traversalType, so this one is probably the odd one out. Code that later tries to move backward or use absolute positioning on this result would probably fail or behave differently from the other query paths. The simplest consistent fix is the three-argument prepareStatement with traversalType and ResultSet.CONCUR_READ_ONLY, which I take to match the other statements. I still need to confirm that against their calls.

I leave the rest alone. setMaxRows(0) and binding the value with setString as text stay unchanged. The ResultSet import should already be present if the other statements use it, but I'll check. A test should run the spare-parts query once with a scroll-insensitive mode and once with a forward-only mode, and assert that the returned result set's type matches the requested one.